The writer, corrector and translator view models each carry their own copy of the same request scaffolding: turning loading on, launching in the view model scope, letting cancellation pass through, and on failure ending loading and showing the error. Keeping three copies in sync is error-prone; the behaviour should live in one place and stay identical everywhere.

Right now WriterViewModel.request sets isLoading to true, launches in viewModelScope, and wraps the work in a try that rethrows CancellationException and, for any other Exception, sets isLoading back to false and calls showError with the tag "WriterViewModel". CorrectorViewModel.check and the translate path in TranslateViewModel repeat that frame nearly word for word, differing only in the tag and the body. The shared helpers file already holds callApi and showError, so a ViewModel extension there that takes the loading state, a tag, and a suspend block is the natural home. It keeps viewModelScope tied to the caller. I prefer this to a base class because the three view models already extend ViewModel directly.

The order has to stay the same. isLoading goes true before the launch, and on success it is not reset here, as before. A failure must stop the insert, the history refresh and reveal from running. Cancellation must still propagate and must not show a toast. Each view model then drops its CancellationException import. A test should check that an ApiError clears loading and skips storing, and that cancelling leaves no error shown.